The codebase pre-sizes lists using several in-house capacity helpers that are inconsistently named and packaged: initialCapacity, collectionSizeOrDefault, capacity and sizeOrDefault, living under both collections and app.collections. The goal is one consistent standard-library helper everywhere, starting with the close-confirmation view model factory, so that this duplicated utility code can go away.

In ViewModelFactoryImpl, the ArrayList of option items is pre-sized with CapacityUtil.initialCapacity(options, 10) from the collections package. Other call sites use differently named methods for the same job, and the class comes from two packages. That makes the helper hard to find and to trust. Kotlin's CollectionsKt.collectionSizeOrDefault does exactly this: it uses the size when the iterable is a Collection and the given default otherwise. So I switch the import to kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same fallback of 10. I don't add yet another local wrapper.

Only the initial capacity is affected. Option order, the empty-list case and the ClassCastException for a non-CloseConfirmationOption element come from the iteration that follows, which I leave alone. The same replacement has to be made in every other CapacityUtil caller; the joinToString and throwIndexOverflow uses come from IterableUtils and ListUtils instead and need their own CollectionsKt swaps. After that I still need to check whether anything else uses CapacityUtil before deleting it. A test should confirm the built state keeps option order and that an empty list gives an empty state.